Feature flags are read and set through an opaque chain, r2.v_2.d.c, and identified by cryptic constants like do_.A3 and do_.S1. Tests and callers can't tell which behaviour a flag gates. Flag access should be readable and self-describing, so toggling behaviour in tests is clear and hard to get wrong.

Right now KeysetBuilder reports a native video WebView load failure as a k51 with code 1 only when the do_.A3 flag is on and b is false. Otherwise it hands the view and result to the loader. Its test flips that flag by writing to r2.v_2.d.c with do_.A3.key. Nothing in those names says what the flag controls. The same opaque store backs every flag lookup, including the flag class's own get(). I want one clearly named store holder, plus flag constants whose names state the behaviour they gate. The other option is to keep the chain and only comment it, but that leaves every call site unreadable.

The production read and this test's writes must move together. If the test set a different store than the one KeysetBuilder reads, the toggle would silently do nothing. Other tests that toggle flags, and the CallbackAdapter read, need the same switch. The test should keep pinning both outcomes of the load failure: with the flag on and b false, calls.get(2) is a k51. It should also reset the flag to false afterwards so later tests see the default.